The profile home sections card should draw its faint background and 1-unit border with 12-unit rounded corners. Today both pass a bare dp value, DpUtils.dp(12.0f), where a shape is expected, so the corners may not be rounded as intended. The background and border should match the card's rounded look.

Right now modifier$iv3 is built by layering backgroundOf and border on the padded, full-width modifier, then wrapping the result in roundedClip with 20.0f. Both the background and the border take a final argument of DpUtils.dp(12.0f). That is a plain dimension in the slot where these calls probably expect a shape, which would explain why the corners come out wrong. The fix is to pass a real rounded shape of radius 12, ShapeDefaults.rounded(12.0f), to both calls. The colour stays ColorValue.copy(ColorValue.unset, 0.05f), the border width stays 1.0f, and the outer clip stays 20.0f.

I'm keeping the outer roundedClip as it is and not changing it to 12. Otherwise the clip radius would differ from what the layout already shows. Other callers that pass DpUtils.dp to backgroundOf or border probably have the same problem and still need a look. If backgroundOf and border signatures change to accept only shapes, those call sites will fail to compile, which would surface them. A test or screenshot should check that the background fill and the border stroke both follow the same 12-radius corners.